The star buttons in the hotel list's price/star popup do nothing. If I check "four star" and apply, the list does not narrow to four-star hotels, so guests can't filter by rating at all. The checked stars should filter the list, both alone and together with a price range, and unchecking a star should drop it from the filter. Star rating is one of the main ways people narrow hotel results, so this matters.

In PriceStarPopupWindow, applyPriceFilterListener trims a trailing comma from starFilter before handing the filters on. Nothing visible at apply time fills starFilter or starTypeFilter from the buttons, though the popup already tracks twoStarChecked through fiveStarChecked. My guess is the request goes out with no star criteria. I'll build both strings at the start of apply from those four flags. starFilter gets the label text of each checked TextView (tvTwoStar to tvFiveStar), and starTypeFilter gets the ratings 2 to 5 (index + 2). Each entry ends in a comma, so the existing trimming still works. I'm deriving them at apply time instead of appending on every click because the flags are already the source of truth. That way a star that is toggled off simply isn't included and can't leave a stale entry behind. If nothing is checked, both strings are empty, and the existing isNotEmpty guard should handle that.

The test moves from a price-only check to a star-and-price check. The helper should tap any number of buttons before applying. Tapping tvFourStar should leave only 杭州钱江新城亚朵酒店 (520), with viewPriceStarPoint visible. I then reopen the popup, tap tvFourStar again and tap tv301to450. That should leave 杭州西湖全季酒店 (350). This relies on the popup probably keeping its checked state between openings, so a second tap unchecks the star, and that behaviour is worth pinning down too.